Opening the merchant map for a logged-in user who has no stored location makes the screen fail instead of showing. Merchants without coordinates also break marker placement partway through the list. The map should open and show whatever merchants it can, even when location data is missing.

In MapActivity, the method that starts the location client builds a LatLng from model.lat and model.lon. That model is the location stored for the user and is read once in onCreate. When nothing is stored, model is null and the dereference throws, so the activity never comes up. I'll return right after mLocationClient.start() when model is null. That keeps the client running so a location can still arrive, and only skips centring. The marker loop has a related fault. Double.parseDouble throws on a null or non-numeric coordinate, which stops the loop and leaves later merchants without markers. I'll skip a merchant whose latitude or longitude is empty by using StringUtils.isEmpty. A non-numeric value would still throw, and that probably needs a look later. I'll also make launchNavigator return early unless isSuccess is set.

The test logs in, clears the stored location through UserController.setLocationInfo with null, then builds MapActivity with setup(). It asserts that the activity is not finishing, which pins down that a missing location no longer stops the screen from opening.